The list menu class no longer compiles against the rest of the UI code. Shared pieces were renamed or moved elsewhere: the menu entry base type, the string tables, the line-height value, the on-screen equipment slot array and the routine that draws them. This class still refers to all of them by their old names. I want it to build against the current names with no change in behaviour. List placement, row counts, command dispatch, label matching and slot copying should all work as before. Until that happens the menu screens cannot be built or run.

ListMenu extends MenuItem, keeps a static MenuItem focusedItem, and casts every element of items, visibleItems and entries to MenuItem to read body, note, stock and price. It reads field labels and input titles from GameData. It sizes and places lists with GameScreen.fontHeight. When state is 2 it copies player.slots into GameScreen.instance.displaySlots and calls layoutSlots. The rest of the UI package now uses different names: MenuScreen uses charWidth and resetClip, PlayerMenuScreen copies into game.slots and reads Strings.itemTitle, and PlayerStats and PathFinder moved from GameState to GameScreen. ListMenu is one of the classes left on the old names, and that is why it no longer builds.

This is a pure rename, so I map each old identifier to its current one and change nothing else. MenuItem becomes ItemInfo everywhere: the superclass, the static field, and every cast in refresh, filterItems, the key handlers and executeCommand. GameData.fieldLabels and GameData.inputTitles become Strings.fieldLabels and Strings.inputTitles. fontHeight becomes lineHeight in the three places that compute offsets: the empty friend or blacklist list, the expanded list lifted by visibleItems.size() * (lineHeight + 2), and the scroll row count (screenHeight - 80) / (lineHeight + 2). displaySlots becomes slots, the same array PlayerMenuScreen fills, and layoutSlots becomes drawPortrait with the same three arguments. Adding aliases under the old names would be the other way. I rule that out because the rest of the package has already dropped those names, and keeping two names for one field invites drift.

Several of these targets still need checking. Strings and MenuListener now appear as bare declarations and GameScreen as a minimal Canvas. So Strings has to carry fieldLabels and inputTitles as String arrays. GameScreen needs lineHeight, charWidth, screenHeight, screenWidth, menuView, listScroll, popupOpen, selectMode, connection, the instance with its slots array, drawPortrait, selector and popup. ItemInfo needs body, note, stock and price with the types this code assumes. Stock is tested with bit masks and price is read into an int. I also need to confirm that drawPortrait does what layoutSlots did and is not just a routine with a matching signature.

The edge cases stay as they are, and the rename must not disturb them. focusedItem is still static and shared across instances. filterItems still takes its starting width from the first item even when that item is filtered out. The 2703 branch still parses note.substring(3, 7) with no catch. The slot copy still runs over the length of the destination array, so player.slots has to be at least that long. Some comments still mention fontHeight and displaySlots. The arithmetic they describe is unchanged, but the wording could be updated so it matches the names.

Other classes that refer to ListMenu.focusedItem, or that put entries into these vectors, now have to use the new type too. Any caller that stores a MenuItem-typed value from focusedItem will break. Whatever those callers add to items and entries must be an ItemInfo, or the casts will fail at runtime rather than at compile time.

A test should first show that the class compiles against the current GameScreen, Strings and ItemInfo. It should then check behaviour with known values. With three visible items, refresh should call showList at screenHeight - 3 * (lineHeight + 2). The scroll key should compute rows as (screenHeight - 80) / (lineHeight + 2). A line equal to an entry in Strings.fieldLabels should still set the field index. In state 2, GameScreen.instance.slots should end up equal to the matching prefix of player.slots.